A FileDownloader can't be reused for a second download. Each download appends the file id to the stored save directory, so the next run writes to a path that keeps growing, such as "/dl/4242.apk" instead of "/dl/42.apk". The temp file, the rename on success and the cleanup on cancel or failure all follow that wrong path. The configured save directory should stay as the caller set it, so every download lands at saveDir + fileId + suffix. Once a download is cancelled, the rest of the stream should also stop being written or reported.

The background work calls FileUtil.createDir(saveDir) and then runs `saveDir += fileId`. From that point saveDir no longer means the directory. It means the target path without a suffix. getFilePath returns saveDir + fileSuffix. onCancelled deletes saveDir + ".temp". handleResult renames or deletes saveDir + ".temp". All of these depend on that mutation. A second download on the same instance starts from the already-extended value, so createDir makes a directory named after the previous target, and the new file id is appended again. Any later reader of saveDir also gets a file path instead of a directory.

I could reset saveDir after each run or strip the id back off, but that leaves one field doing two jobs. It is also easy to miss on the cancel path. Instead I'll keep saveDir untouched and add a separate filePath field, assigned as saveDir + fileId inside the download. getFilePath, the temp-file creation, onCancelled and handleResult all switch to filePath. The javadoc on getFilePath still holds, because filePath is only set once download has run. I'll reword it to say download joins saveDir and fileId instead of appending to saveDir. The comment about saveDir needing a trailing separator still applies.

The read loop skips writing and progress reporting when isDownloading() is false, and it uses the same check before flushing. The comment there says the intent is to stop after cancellation. isCancelled() states that directly on the task. isDownloading() probably checks broader state, so it is worth a look to confirm it isn't needed for some other case. Bytes are still read to the end after a cancel, as the comment describes; only the write, progress and flush checks change.

A test should run two downloads on one instance with saveDir "/dl/" and fileIds "42" and then "43". Each should produce "/dl/<id>.apk", and saveDir should be unchanged afterward. It should also check that a cancel deletes "/dl/<id>.temp" and that a failure deletes the same temp file. Finally, a cancel partway through the stream should leave no further writes or progress callbacks.